RecyclerTouchListener is written against cryptic single-letter members (g1_2, a, b, c) rather than RecyclerView's real item-touch-listener contract. Lists that attach it can't use the standard API, and readers can't tell what it does. It should implement the public interface under its documented method names.

Today the class implements an interface named g1_2 and overrides a(RecyclerView, MotionEvent), b(MotionEvent) and c(boolean). The bodies match RecyclerView.OnItemTouchListener. The intercept method finds the child under the touch point and reports the gesture with its adapter position, and the other two do nothing. The names are unclear and don't line up with the androidx API. Callers such as LanguagesFragment and NewsListFragment register it through an equally cryptic h(...) and should move to addOnItemTouchListener.

I'm implementing RecyclerView.OnItemTouchListener directly instead of keeping an alias. The touch handler also needs the two-argument signature, onTouchEvent(RecyclerView, MotionEvent), or it won't override anything. The intercept logic stays as it is. The class doc says it never intercepts, and that should still hold.

The same renaming is happening across the adapters (onCreateViewHolder, onBindViewHolder) and the fragments (addItemDecoration). TouchImageGestureListener's constructor now takes this listener. A test should check that a tap over a row reports that row's position, and that onInterceptTouchEvent still returns false so scrolling keeps working.